The tab bar code still reaches its colour and string helpers through the `CommonUtils` holder object in `app.ui`. The rest of the app is moving those UI helpers to plain package-level functions and extensions. Once that happens, this file will no longer compile. Please move the tab views to the new style of helper.

Every tab must look exactly as it does today:
- same icons;
- same normal and selected colours, read once and shared;
- same labels, including the two tabs whose text comes from the `cm.largeboard` resources rather than `cm.cookbook`.

Kotlin callers should no longer have to qualify these helpers through a holder object.

At present `TabViews` is an object that reads two colours through `CommonUtils.getColor2`, `R.color.color_tab_normal` and `R.color.color_tab_select`, into private vals. Those vals are initialised when the object is first used, and every `MainTabView` shares them. `createTabView` switches on `TabType` and builds a `MainTabView` from a context, two drawables from `cm.largeboard.R`, and a label. The label comes from `CommonUtils.getStringValue(someStringId)`. Apart from those calls, nothing in this file depends on `CommonUtils`.

What drives this is the reshaping of the `app.ui` helper file. It is becoming a set of top-level functions. It carries `@file:JvmName("CommonUtils")`, so Java callers can probably still reach it by the old class name, but Kotlin callers now import the functions directly.

The new shapes are:
- `getColor2(id)`, a plain function;
- `getStringValue()`, an extension on the resource id `Int`.

The same move is happening elsewhere:
- the notification helper switches to `R.string.noti_title.getStringValue()`;
- the font size view switches to bare `getColor2`;
- toasts become a `String` extension.

So this file follows the same pattern, rather than keeping a local wrapper that forwards to the old qualified names.

I considered calling `getStringValue` as an ordinary function with the id as an argument, which would keep the look of the old calls. But if it is declared as an extension on `Int`, that call form is not available. Writing `cm.cookbook.R.string.tab_text_photo.getStringValue()` reads a little oddly, but it matches how the notification helper now does it. I keep the fully qualified `R` references rather than leaning on the imported `cm.cookbook.R`. This matters most for the beautify and couplet tabs, because their labels come from `cm.largeboard.R.string.tab_text_edit_photo` and `tab_text_couplet`, not from `cm.cookbook`. Dropping the qualifier there would silently pick the wrong R class or fail to resolve, so those two need care. The colour vals use the imported `R`, which is `cm.cookbook.R`, and that stays as it is.

Initialisation timing should not change. The two colour vals are still plain property initialisers on the object. They are read once on first use, as the KDoc says, and that means the resources must be reachable at that point, exactly as before. I am not making them lazy or turning them into getters, because that would change when the lookup happens and how often it runs.

The imports change as follows:
- `app.ui.CommonUtils` goes;
- `app.ui.getColor2` and `app.ui.getStringValue` come in.

Other call sites across the project also need moving. Some are visible already, such as the task item renderer and the about screen moving to `getString2`, the bind manager moving to the `app.common` request helpers, and `DateUtil` moving to `cm.logic.utils`. Any remaining Kotlin reference to `CommonUtils.` will probably stop compiling and still needs a sweep.

A test should confirm that each `TabType` still yields a `MainTabView` with the same label and the same pair of drawables. It should pay particular attention to the beautify and couplet labels resolving from `cm.largeboard` resources. It should also check that normal and selected colours equal `color_tab_normal` and `color_tab_select`. A build of the Java side would confirm that the `CommonUtils` class name still resolves there.